Raw message bodies handed to the MIME encoder as byte arrays or plain input streams are not reliably sent as they are. Only multipart streams keep their bytes. Other binary payloads should also go out unchanged, marked as binary, so receiving partners get exactly the bytes we were given.

Today the encoder keeps a body untouched only when it is an InputStream and the content type starts with "multipart/". Every other case, including byte[] and non-multipart streams, falls through to msg.setContent(content, contentType). That probably leaves JavaMail to find a content handler for the type, which may not exist for arbitrary binary types, and to choose its own transfer encoding such as base64 or quoted-printable. The bytes on the wire then no longer match what the caller supplied.

I plan to add two branches before the generic fallback. For byte[] and for other InputStream content, I wrap the body in a ByteArrayDataSource inside a DataHandler, which mirrors the existing multipart branch, and set Content-Transfer-Encoding to "binary". Strings and other objects still take the setContent path. The stream branch reads the whole stream into memory, just as the multipart branch already does. The new comment says the body goes out as is "unless the headers name an encoding", but this code sets "binary" unconditionally. I still need to check whether caller headers are applied after this and can override it. Tests should check that byte[] and stream bodies come back byte-for-byte with the binary header, and that multipart and string content behave as before.